The hotel order-filling screen has three bugs. The nightly prices in the order-details charge sheet show as raw values such as "¥568" instead of formatted prices like "¥568.00". For non-JieLv bookings the order is submitted with the booking type in place of the total price. When the pre-booking check fails, the loading dialog stays on screen behind the error tip. All three should be fixed.

In `updateRoomPrices`, each entry's `priceRoundUp` goes through `also { DecimalMath.formatPrice(BigDecimal(value)) }`. `also` discards the lambda's result and returns the receiver, so the formatted string is computed and then thrown away, and `RoomPriceInfo` gets the raw value. The fix is to use `let` so the formatted result is what gets passed on. The null path stays as it is: a null `priceRoundUp` still yields null. The order-details test has to expect "1 x ¥568.00" per night, with the leave day still blank. The "2晚 1间 ¥1136" total line is a separate field, so it should stay unchanged.

When building the order request, `totalPrice` is `if (isJieLv) totalPrice else bookingType`. That sends a booking-type value in a price field for every non-JieLv supplier, which looks like a copy slip. `cancelTime` next to it really does branch on `isJieLv`, but nothing suggests the total should. I'll pass `totalPrice` unconditionally. Whatever computes `totalPrice` for non-JieLv still needs a look to confirm it holds the right amount.

In `observeViewModel`, the `preBookingCheckStateLive` failure branch only calls `showTipDialog`. Unlike `checkOutBeforeStateLive`, it has no `onComplete` that dismisses the loader, so the spinner stays up. I'll dismiss `loadingDialog` before showing the tip, guarded by `isShowing`. On success the loader stays up because `createOrder()` continues the flow.